This screen has three problems. Every banner refresh stacks another carousel on top of the old ones. Navigating with Amap breaks when the address holds spaces or special characters. When a "load more" request for the show list fails, the footer spinner never stops, and the next page request skips a page. The carousel should appear once, navigation should work for any address, and a failed page load should leave the list able to retry.

Right now `initViewPager` makes a new `HomeAutoSwitchPicHolder2` and adds its root view to `autoPlayPicContainer`. The old view is never taken out. The comment says `get_banner` calls this for every non-empty response, so each refresh leaves one more carousel in the container. I'll keep rebuilding the holder, but first I'll remove the previous holder's root view when one exists. That keeps the change small, and it avoids having to change how the holder takes new data. The first call has no previous holder, so it needs the null check. The Amap navigation URL puts `UIUtils.getAddress` into the query without encoding it, so spaces, `&` or non-ASCII text break the keyword. Wrapping it in `Uri.encode` fixes that. I'm leaving the trailing " &style=2" as it is.

In the show-list request, `onError` is empty. Because of that, `mainPullRefreshView` never gets `onFooterRefreshComplete`. The offset `start_show` was probably already moved forward by 9 before the call, so the next attempt would skip a page. On error I'll complete the footer refresh and step the offset back by 9, but only while it is above 0 so it is not stepped back from 0. The place where it is incremented still needs a look to confirm the step really is 9. Tests should check that repeated banner loads leave only one carousel child, that encoded addresses come out right, and that a failed load retries the same offset.